The poetry list adapter keeps its rows in a field called Imagelist, but those rows are plain text: topic names or poetry lines. The name misleads anyone reading the adapter, its subclass and the activity that feeds it. Rename it so it says what it holds, with no change in behaviour.

In Poetry_Adapter, the list named Imagelist supplies the text for each row. onBindViewHolder passes it to holder.text.setText, getItemCount returns its size, and tabName returns the row's own string. Nothing in the adapter treats it as an image. So the name is simply wrong, and it makes the parallel CheckList harder to reason about. I'll call it TextList. That sits naturally beside CheckList, and the activity's comment already describes that list as the texts of the rows currently shown.

The rename has to go everywhere together: the field, the constructor parameter and its assignment, and the three uses in the adapter. The PoetryClick_Adapter constructor takes the same parameter and passes it to super, so it gets the new name too. In MainPoetry_Activity, the field, every add and clear, the adapter constructions, and the comment describing CheckList as parallel to it all follow. ClickImageList has the same odd name, but I'm leaving it alone to keep this focused; it probably deserves its own look. There is no logic change, so existing behaviour stays as it is. A test only needs to confirm the project compiles and that the list still shows topics and lines.